The category list never shows some of its videos. Every fifth row is a native ad, but each ad covers a real entry, so the entries at indices 0, 5, 10 and so on are never shown. The rows that are shown open the player at the tapped row's position, and that position counts the ad rows too. Also, when an image URL is rejected, the row shows no new title and keeps the picture from an earlier item. Every entry should appear, with the ad spacing unchanged. Tapping a row should open that exact video, and a bad image should never leave old content in a row.

Right now `CategoryAdapter` reports `PopularVideCollection.size()` as its row count. `getItemViewType` marks every position where `position % 5 == 0` as `AD_TYPE`. The content branch then reads `PopularVideCollection.get(position)`. So the ad rows take the place of real entries. With 12 items there are three ads and only nine entries, and indices 0, 5 and 10 are never shown. The click listener puts `position` into the "position" extra next to the whole list. The player probably uses that extra as an index into the list, so it needs to be a list index. In the `try`, the title is set after the Picasso call. An `IllegalArgumentException` therefore skips the title as well, and the empty `catch` leaves a recycled holder with its previous image and text.

I'll keep the ad pattern as it is and map positions to indices. Ads go at 0, 5, 10 and so on, and each is followed by up to four entries. That means the count is the size plus one slot for every started group of four: `size + (size + 3) / 4`. For a content position, the number of ad slots at or before it is `position / 5 + 1`, so the index is `position - position / 5 - 1`. I checked this at the edges. Position 1 gives 0, position 4 gives 3, position 6 gives 4, and with 12 items position 14 gives 11, making 15 rows in total. An empty list gives zero rows, so no lone ad appears. Sizes 4 and 8 give 5 and 10 rows, so there is never a trailing ad with nothing after it. The code suggests another approach: insert placeholder entries into the list itself. I'm rejecting it because the same `ArrayList` is sent to the player, which would then have to skip the fillers. Mapping in the adapter leaves the data untouched.

The click extra becomes `index`, so the player opens the tapped entry. I'll move `setText` ahead of the `try` so the title no longer depends on the image URL. In the `catch`, I'll cancel any pending Picasso request on `iv_image` and clear its drawable. Otherwise a late load started by an earlier bind could still put an old picture into the row. The class comment and the comment in `getItemViewType` describe the old counting, so both need rewriting.

A test should check the row count for sizes 0, 1, 4, 5 and 12, check which positions are ads, and confirm that positions 1–14 map in order to indices 0–11 with none skipped. It should confirm that the "position" extra equals the list index. It should also confirm that an invalid URL still sets the title and leaves the image empty in a recycled holder.